Parceling a DetalleLlamadas whose calls list was never set or read crashes with a NullPointerException, and the other listing DTOs fail the same way. Writing such an object should instead produce an empty array, so objects built empty can still go into a Parcel.

Right now writeToParcel calls toArray on the llamadasList field directly. If nothing has set that list or called getLlamadasList, the field is probably still null and the write throws. The comment says outright that this DTO differs from the others in using the field rather than the getter, and that an empty list writes an empty array. I take it the getter creates the list lazily when it is null, which is why going through the getter would write an empty array for a list never set.

The fix is to go through getLlamadasList for both the toArray call and the size. I prefer that to a null check here, because it keeps a single rule for a list that was never set. ListadoLineas, ListadoFacturas and DetalleConsumo get the same change, so they should be changed together. The write order has to stay exactly as it is, because the constructor reads the fields back in that order. A test should parcel a freshly constructed DetalleLlamadas, read it back, and check that the list is empty, not null.